The media code refers to ExoPlayer through unclear short names such as `f.l.a.a.o1` and `o1.f_2`. Nobody can tell what the `MediaPlayUtil` listener implements without digging. It should use ExoPlayer's readable public API, so the playback state handling is clear and easier to maintain.

`MediaPlayUtil` declares `stateListener` as an object implementing `o1.f_2`, imported from `f.l.a.a.o1`. Judging by its `onPlaybackStateChanged(playbackState: Int)` override and its super call, that type is the player event listener interface. The same opaque name appears in `ExoAudioPlayer` and `VideoWatcherActivity`. In those files I'm also switching to `Player.EventListener`, `SimpleExoPlayer` and `ExoPlaybackException`. `ExoAudioPlayer.setData` will take a `Player.EventListener`, and `stateListener` is probably passed there, so its declared type has to match.

Here the fix is small. I import `com.google.android.exoplayer2.Player` and retype `stateListener` as `Player.EventListener`. The override body and the `when` on `playbackState` stay as they are. The rename only holds if the ExoPlayer version on the classpath still exposes `Player.EventListener` with `onPlaybackStateChanged(Int)`, so that needs a check. A quick test is that a playback state change still reaches this listener and drives the same branches.